The shared composable slot contents used across the device, add-device, auth and automation/history screens are stored in properties with meaningless names such as `lambda-1` through `lambda-14`, or `lambda$` followed by a number. Anyone reading a call site like `content = lambda-6` has to jump to the definition to learn that it is the "SEND WIFI TO DEVICE" label. Each of these shared icons and labels should have a descriptive name that says what it shows, and every screen should refer to it by that name. Behavior and on-screen text must not change.

Right now this file defines fourteen top-level internal vals with backtick names from `lambda-1` to `lambda-14`. Each holds a small composable: an icon with a content description, a Text label, or in one case an icon, a spacer and the "SCAN" text. Some are typed `@Composable () -> Unit` for `label`/`content` slots. Others are `@Composable RowScope.() -> Unit` for button content. The KDoc explains the accessibility choices, but the names say nothing. Call sites in the screens, such as `IconButton(onAdd, content = lambda-1)` and `label = lambda-7`, cannot be read without opening this file. That is the whole problem. The objects named `ComposableSingletonsAuthScreens` and `ComposableSingletonsAutomationHistoryScreens` have the same issue with hash-like names.

I'll name each val after what it renders and where it is used. The icons become `addDeviceIcon`, `increaseTimerIcon` and `decreaseTimerIcon`. The Text labels become `scanLabel`, `findNearbyLabel`, `homeWifiNameLabel`, `homeWifiPasswordLabel`, `sendWifiLabel`, `devicePasswordLabel`, `startTimerLabel`, `cancelTimerLabel`, `startLevelLabel`, `stopLevelLabel` and `maxRunLabel`. I'm naming by role, not by the literal text. For example, "Ghar / hotspot WiFi name" is not in English, and a role name stays correct if the copy is translated later. I'm keeping these as shared vals and not inlining the lambdas at each call site. That keeps one instance per label, keeps the KDoc next to the content it describes, and limits the change to names. The types, bodies, `internal` visibility and comments stay exactly the same.

This is purely a rename, so the main risk is a call site that is missed. `DevicesScreen` and `AddDeviceScreen` use several of these and have to be updated. The timer and level labels are probably used by a device-detail or timer screen, which I still need to check. A project-wide search for the backtick `lambda-` names and `lambda$` should find every reference. I'll apply the same renames in the auth and automation/history singleton objects and at their alias sites. In one case the alias file already has a private `deleteLabel` that points at the renamed singleton member `ComposableSingletonsAutomationHistoryScreens.deleteLabel`. That compiles because the reference is qualified, but I'll note it. There may also be a name clash to check: `startTimerLabel` and similar might already exist as local variables in the screens.

Testing is mostly a matter of the build succeeding. Any missed reference is a compile error. Beyond that, I want a UI test to confirm that nothing changed on screen. The add-device screen should still show "SCAN", "FIND NEARBY DEVICE" and "SEND WIFI TO DEVICE". The icons should still expose "Add device", "Increase timer" and "Decrease timer" as content descriptions. The SCAN icon should still have no description of its own.